The four primality helpers in ArithmeticUtils, isPrime1 through isPrime4, give wrong answers for almost every input. Each one treats any number below some large, seemingly arbitrary threshold as not prime. So 2, 3, 5, 7 and every other small prime come back false. Above the threshold, the divisor search also starts far too high, so many composites are reported as prime. Callers need these methods to answer the ordinary question correctly: is n prime? Numbers below 2 should be rejected, and anything with a divisor greater than 1 should be rejected too.

Right now each isPrime variant returns false whenever n is below its own constant: 80269 for isPrime1, 6650 for isPrime2, 30578 for isPrime3 and 2398 for isPrime4. For larger n, it loops i from that same constant up to Math.sqrt(n) and checks divisibility. That produces two failures. Every small prime, including 2, is rejected. And a composite like 2398·2 = 4796 passes isPrime4, because no divisor at or above 2398 is at most its square root, which is about 69. In general, any n at or above the constant but below the constant squared can never enter the loop, so it is declared prime.

The cause is the same in all four: the lower bound and the starting divisor were set to a meaningless constant instead of 2. The right fix is to use 2 in both places. The guard then rejects 0, 1 and negatives, and trial division starts at the smallest possible factor. I'm keeping the existing shape of each method: the early return on r, the i <= Math.sqrt(n) bound, and the break on the first divisor. That shape is already correct once the bounds are fixed, and it keeps the change small. I could merge the four into one shared helper, but they are called by name elsewhere. I'd rather not change signatures here, so each body gets the same correction in place.

Edge cases to check: n = 2 and n = 3 skip the loop because the square root is below 2, and they correctly return true. n = 4 hits i = 2 and returns false. For perfect squares such as 49, the <= comparison includes the root, so 7 is tested. Negative numbers and Integer.MIN_VALUE are caught by the n < 2 guard before Math.sqrt runs. For values near Integer.MAX_VALUE, the loop runs up to about 46341, which is slow but stays within int range, since i never exceeds the square root.

Nothing else in this file should need to change. Any callers that quietly relied on small inputs being rejected would see different results, though. I should probably search for uses of isPrime1 through isPrime4 to confirm nobody depended on the old behaviour.

Tests should pin each of the four methods to the same truth table. False for negatives, 0, 1, 4, 9, 25 and 49. True for 2, 3, 5, 7, 13 and a larger prime like 7919. There should also be one composite that used to slip through, such as 4796 for isPrime4, to guard against the bounds drifting again. A simple check that all four agree across a range like 0 to 1000 would also catch divergence.